The test classes label their Javadoc and comments with job numbers, such as "Job 17", "Job 18" and "jobs 9, 10, 13, 15, 16". These numbers point at a work breakdown that means nothing to anyone reading the tests today. BlocksTest starts its class Javadoc and each test comment this way, and the other test classes do the same. A reader cannot look the numbers up, so they are noise and may send someone hunting for a list that has no use. The comments should say only what each class and test checks, in plain words, and behaviour stays the same.

In BlocksTest the class Javadoc says "Job 17 (blocks: acid, block entities, breaking, the gamma chest) and job 18 (projectiles)". Each test comment starts with "Job 17:" or "Job 18:" before the sentence that describes what the test checks. These cover acid toxicity and the protective suit, the plate block entity, silk-touch on the epider egg, the narcotic spear and the red ray on a prehnite frame. The prefix adds nothing the reader can act on. The description after it already explains the test, so the number is only a reference to a planning scheme outside the code.

I am not going to replace the numbers with some other grouping key or a tag annotation. The tests are already grouped by class: blocks, items, creatures, riding, menus, world and visuals. The class Javadoc can name those topics directly. The simplest fix is to drop the "Job N:" prefix and capitalise the first word of the sentence that remains. The Javadoc keeps its topic list ("Blocks (acid, block entities, breaking, the gamma chest) and projectiles"), so nothing is lost. Multi-line comments, such as the silk-touch one and the red ray one, need only their first line touched, and the continuation lines stay as they are.

The same clean-up has to go through the sibling test classes so the project stays consistent. ItemsTest has a class Javadoc ending in "(jobs 9, 10, 13, 15, 16)" and per-test "Job N:" comments. VisualsTest's Javadoc is just "Job 20: client visuals.", which becomes "Client visuals.". RidingTest has parenthesised job numbers in the middle of its sentence, and those have to be cut without breaking the commas. CreaturesTest uses section dividers like "---- job 3: creatures live each tick ----", which keep their dashes and lose only the "job N:" label. WorldTest and MenusTest have a mix of these forms. WorldTest's Javadoc needs slight rewording, to "The three biomes, and wild creatures spawning under the config", because the old text named its topics only in parentheses after job 19 and job 2.

This touches comments only, so no new test is needed and the existing tests should pass unchanged. The risk is small. I need to make sure no code, string literal or method name is edited by accident. I also want to check afterwards that no "job" or "Job" followed by a number is left anywhere in the test sources, so the clean-up is complete.